Transcripts from the long-running Azure batch transcription path come back with sentence timestamps that are far too large, so subtitles and cloned segments drift off the audio almost at once. Azure reports offsets and durations in 100-nanosecond ticks, but the times are used as if they were milliseconds. Separately, when no progress listener is attached, a successful batch result is silently dropped: nothing is translated and the temporary server WAV is not cleaned up. Both need fixing.

When the batch result arrives, each recognized phrase becomes a SentenceInfo. Its start time comes from getOffsetInTicks() and its end time from the offset plus getDurationInTicks(). Both values go straight into AppUtils.formatMillisAsTime, even though they are ticks. One millisecond is 10,000 ticks, so every time comes out 10,000 times too large. The fix is to divide by 10000 after longValue(). I keep the offset-plus-duration BigInteger add before the conversion, so the two values are summed in ticks and converted once. Integer division drops any sub-millisecond part, which is fine for display. The hand-written "/ 10000" is plain enough for this one spot, so I am not adding a helper.

The second problem is that translateSentences and the server WAV cleanup sit inside a progressListener null check. That means a run with no listener does no downstream work. Translation and deletion don't need the listener, so they should run whenever sentenceInfoList is non-empty. The existing rule stays: delete the WAV only when voiceCloning is off. The empty-list error branch still checks progressListener, because it reports through the listener; I leave that alone. A test should feed a phrase with a known tick offset and duration and check the formatted start and end times. It should also check that a non-empty result reaches translateSentences when no listener is set.